The analytics wrapper calls the Adobe mobile SDK through a class and methods with unclear one-letter names. From the code alone, nobody can tell which tracking call each wrapper method makes. Related code uses the same unclear names for the SDK's timed-action callback type. I want the wrapper to refer to the SDK's readable public names, with each wrapper method still making exactly the same call as today.

Today AnalyticsTrackerImpl imports com.adobe.mobile.c_2. It passes each pair's key and value, unchanged, to c_2.d, c_2.c, c_2.b and c_2.a from setContextData, trackAction, trackEvent and trackState. The same unclear naming runs through the related code. StringFlagPair carries a c_2.e_2<Boolean> as its value. TrackingDataFactory builds an anonymous e_2 whose method a ignores its arguments and returns true. Unreadable names like c_2.e_2 also appear elsewhere, such as b.b.b.a.c_2 for equality and hashing, and b.c.a.h.c_2 and b.c.a.i.f_2 in DatabaseSetup. Those are being moved to readable library names at the same time, so this file fits a wider cleanup. I prefer to use the SDK's public Analytics class directly rather than wrap the short names in local aliases. An alias would only hide the problem one layer deeper.

The risky part is the mapping. Each letter has to become the real method it stands for: d becomes trackTimedActionStart, c becomes trackTimedActionEnd, b becomes trackState and a becomes trackAction. Once readable, the wrapper names no longer line up with what they call. setContextData starts a timed action, and trackEvent and trackState hit different SDK methods than their names suggest. That mismatch needs its own look. The job here is to keep every call target exactly as it is. StringFlagPair and TrackingDataFactory have to switch to Analytics.TimedActionBlock, whose callback method is call, in the same step, or the code won't compile. A test should mock Analytics statically and check that each wrapper method forwards key and value, unchanged, to its expected SDK method. The callback from createCallbackEvent should still return true.